RuneRenderer creates its cached ItemStack through a redundant cast of registryObject.get() to IItemProvider, and that cast needs its own import. It is noise in a render path people read and edit. The wanted outcome is the same stack with less clutter and unchanged rendering behaviour.

In func_199341_a the renderer builds its ItemStack once, the first time stack is null, by calling new ItemStack((IItemProvider) registryObject.get()). The RegistryObject is probably typed over an Item, given the Item import. Item already implements IItemProvider, so the explicit cast adds nothing and the compiler picks the same constructor without it. The IItemProvider import exists only for that cast, so it goes too. I prefer dropping the cast over changing how the stack is cached or obtained. The lazy null check stays as it is, and so does the push/pop translation logic further down.

There is no behavioural edge case, because the call resolves to the same overload either way. I should still confirm that the RegistryObject field's generic type really is an Item subtype. If it were raw or wildcarded, removing the cast would stop the code compiling. The same cleanup is being applied to other redundant casts, generic arguments and locals in related classes. A compile check plus a quick in-game look that runes still render is enough to pin this down.